The page-name builder, and the other bento report builders, still fill empty franchise fields through the static StringUtils helper from the shared core library. We want them on that library's String extension form, so the reporting code matches it and no longer depends on the static utility class. Generated page names must stay exactly the same.

In PageNameBuilderImpl, the game page name and buildPavPageName both call StringUtils.orIfEmpty(franchise, default). They fall back to FRANCHISE_MULTI or FRANCHISE_NO_SPECIFIED, then add the type and title after colons. I want the shared core's String extension, franchise.orIfEmpty(default), with the import of com.sybenia.shared.core.orIfEmpty taking the place of StringUtils. I'm doing a direct one-for-one swap rather than writing a local helper or inlining ifEmpty, so the empty-string behaviour stays defined in one place. I am assuming the extension treats empty input the way the static version did. I should check how each one handles blank or null input, because the parameters here are non-null Strings.

The same swap has to happen in putFranchiseParams, PavBentoReportBuilder, NogginBentoReportBuilder and NeutronBentoReportBuilder. NogginBentoReportBuilder and NeutronBentoReportBuilder also now call reportValueTrackingManager.getLastReportValue() instead of the lastReportValue property. Tests should check that an empty franchise gives "Multi-Property"-style or not-specified prefixes, and that a non-empty franchise passes through unchanged.